Inviting friends from the phone's contacts has no test. InviteActivity already has a test showing that the contacts entry opens the invite list with `intent_name_from` set to 3. Nothing checks what the list does after that.

We need a test that covers the rest of the flow:
- the list carries the contacts title;
- it shows the phone's contacts;
- a user can tick one;
- tapping invite opens the SMS app, addressed to that contact's number, with the invite text the server supplies.

Without this, a regression in reading contacts or in building the SMS would go unnoticed.

InviteListActivity, when opened with `intent_name_from` 3 and `intent_name_column_id` "101", should behave as the contacts invite screen. I want to cover it in the same style as the other tests in this class: build the activity from the intent InviteActivity produces, then drive the real views. The header should read `invite_contacts_text`, and `friends_list` should hold one row per contact. The contacts come from the system ContactsContract provider, so the test needs a controlled source. I'll register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. That way the activity's real ContentResolver queries reach it, rather than me stubbing the resolver per URI.

The provider returns one contact, 老王 with id 7, for paths under /contacts. It returns one phone row, 13800000000, when the selection mentions "(7)". That matches what I expect: a second query that filters phones by an IN list of contact ids. The MatrixCursor is built from the caller's projection, so each row's width has to match the columns the activity asks for. I still need to check the activity's projections and selection against these assumptions; if they differ, the fake will throw or return nothing.

After ticking `friend_checked` on the row and tapping `invite`, the started intent should be `ACTION_SENDTO` with data `smsto:13800000000,`. The trailing comma is pinned because that is how the recipient list comes out. The `sms_body` is less direct. The text is fetched from the server, and each tap opens the SMS app with whatever text is known at that moment. So I poll with `until`: tap, take the next started activity, and stop once the body starts with 我正在体育GO看. A single tap could race the fetch and be flaky.